The DaYao quotation and confirmation-rule job tests insert their own `conf_supplier` rows: made-up suppliers keyed off the test id, and an "insert ignore" of DaYao's own supplier. Supplier rules are really a small fixed set, one per supplier type, seeded by `data.sql`, so these ad hoc rows no longer match how the table is meant to be used. The tests should exercise the seeded rules for the third-party and self-operated types. They should leave those rows exactly as they found them, so other tests sharing the database are unaffected.

Today `rulesListShowsEffectiveSuppliersWithLimitInYuan` inserts two suppliers with `sup_no` equal to `id` and `id + 1`, named "H6-SUP-ON" and "H6-SUP-OFF". One is in force with `limit_status` 0 and the other is out of force with 1. The test then scans the rows of the rules list for those names. `modifyRulesStoresLimitThenDeleteMarksItFailed` does an "insert ignore" of `SELF_SUP_NO` as "大药自营" with type "2" before snapshotting it into `savedSelfRule`. The cleanup deletes the two id-based suppliers and restores the self rule from the snapshot.

The trouble is that `conf_supplier` is meant to hold the per-type rules that `data.sql` seeds, not arbitrary extra suppliers. Inventing rows lets the tests pass against data that production never has. It may also clash with whatever the rest of the change does to how that table is seeded or constrained, which still needs a look. The "insert ignore" does nothing when the seeded row already exists, so it is dead weight.

I could keep inserting rows with fresh numbers, but that keeps the mismatch. Instead I'll use the seeded rows directly. Sup no 1 is the third-party type, named "第三方供应商" and typed "1". `SELF_SUP_NO` is "大药自营" and typed "2". For the list test I snapshot both rows first, storing sup no 1 in a new `savedThirdPartyRule` field and the self row in `savedSelfRule`. Then I put the third-party rule in force with `order_limit` 123_456_789, `limit_status` 0 and `operator_name` "op-h6", and take the self rule out of force with `limit_status` 1. The assertions then check two things. "大药自营" must not appear among the rows, with the row JSON as the failure message. "第三方供应商" must be present with `orderLimit` 1.23, `supType` "1" and `operatorName` "op-h6". Because I look it up with `findFirst().get()`, a missing row fails the test outright.

Cleanup has to put both rows back. For sup no 1 I restore only the columns the test touches: `order_limit`, `limit_status` and `operator_name`. The existing self-rule restore already resets `order_limit`, `limit_status`, the operator fields and `operating_time`, and that covers the `limit_status` change the list test makes. Each restore is guarded by a null check. The modify test never sets `savedThirdPartyRule`, and with JUnit's default per-method instance the field probably starts out null in each test, so that test skips the sup no 1 restore. The delete of the two id-based suppliers goes away because nothing creates them now. The quotation table cleanups stay as they are.

This depends on the seed data. `data.sql` must contain sup no 1 and `SELF_SUP_NO` with those exact names and types, and the query behind the rules list must filter out suppliers whose `limit_status` is 1. If the seeds change, both tests will point at it quickly. The modify test simply drops its insert and keeps snapshotting the seeded self row.

What the tests should pin down is the behaviour that matters. The rules list shows only rules in force. It converts the stored limit to the yuan figure, 1.23 here. It reports the supplier type and the operator name. And the shared seeded rows come back unchanged after each test, so test order does not matter.